The main-screen tests cover the restart that follows a long background pause, but not the case where Android restores WebActivity directly after the process was killed, without the splash screen having run first. In that case the app should relaunch through SplashActivity and end the old process. Please add a test that pins this behaviour. Also, the long-pause restart test currently installs its own hand-rolled exit guard. All Robolectric tests that need to observe System.exit should share one way of doing it, so these checks stay consistent and easy to write.

The long-pause test in WebActivityTest swaps in an anonymous SecurityManager that throws on checkExit. It resumes the controller, fails if nothing was thrown, and restores the previous manager in a finally block. That works, but it is a private copy of logic that already exists as exitsProcess, with its @DoNotInstrument ExitGuard, in BridgeTestCase. WebActivityTest extends AppTestCase, not BridgeTestCase, so it cannot use that helper. I am moving exitsProcess and ExitGuard up into AppTestCase. BridgeTestCase already extends AppTestCase, so its subclasses keep the helper, and the import of DoNotInstrument moves along with it. The shared version is also more tolerant than the inline one. It treats an IllegalStateException whose cause is a SecurityException as an exit, which matters when the exit happens inside a Robolectric lifecycle call that wraps exceptions. It returns a flag instead of relying on fail(), and it keeps the guard uninstrumented so Robolectric's hooks do not loop back into it.

With the helper available, the long-pause test becomes assertTrue(exitsProcess(controller::resume)). The rest of that test stays as it is: the restarting flag, the SplashActivity relaunch and the CLEAR_TASK check. The java.security.Permission and fail imports then have no use and can go.

The new test covers the restored-without-splash path. I set AppUtils.getInstance().setAppStatus(-1), which probably marks the state the app is in when the process was recreated without going through the splash. I then build WebActivity inside exitsProcess, and assert that an exit happened and that the started intent targets SplashActivity. It needs to pin both things: the process actually exits, and the relaunch goes to the splash. I should check whether this path also sets BaseApp.restarting and whether that needs resetting afterwards, as the long-pause test does.